The scrolling menu still reaches the shared font and canvas through `Game`. The player, the falling bomb, the sprite effects and the title scene all reach the same shared state through `GameController`, so the menu is out of step with the rest of the code. It should use the same holder as everything else, so the project builds as one consistent whole and a headless test can drive the main menu. The menu must look and behave exactly as it does now: same slide-in, highlight wobble, scrolling, key handling and exit animation.

`ScrollMenu` leans on two shared objects throughout. It uses the font to measure labels, get the line height, set the clip rectangle and draw strings. It uses the canvas for the screen width and height, for `tickCount` to blink the arrows, and for `pressedKeys` and `prevKeys` to handle navigation, held-key scrolling and the exit key. Every one of those reads goes through `Game`. The other classes I am touching read the same things through `GameController`: `Player` calls `GameController.canvas.playSound`, `SpriteEffect` draws its rising text with `GameController.font`, and the title scene reads `GameController.muted`. So `ScrollMenu` is the holdout. Either `Game` no longer carries these fields, or it carries a second copy that nothing else updates. Either way the menu is probably not reading what the rest of the game writes.

The fix is to point every reference at `GameController` and change nothing else. I considered keeping `Game` as a thin alias that forwards to `GameController`, but that leaves two names for one piece of state. I also considered passing the font and canvas into the `ScrollMenu` constructor. That would make the menu easier to isolate, but every caller would have to change, and none of the other classes work that way. The plain rename keeps the menu in line with the project's existing convention.

Behaviour has to stay identical, so I am leaving every number and condition alone. That covers:
- the 20-pixel row height behind `contentHeight`;
- the staggered start positions `(j+1)*20` plus the label width off the left edge;
- even items entering from above at `top - lineHeight - 2` and odd items from below at `top + height`;
- the highlight starting at canvas height plus 20;
- the panel at 80 percent of the canvas width;
- the wobble of sin times 7 and cos times 5;
- the arrow blink on bit 3 of `tickCount`;
- the key masks 8, 16 and 32 and the 2-pixel held-key scroll;
- the cooldown of 10 before the exit key counts.

The text split on a tab still draws the left part left-aligned and the right part right-aligned, using `measure` from the same font. The clip still resets to 0, 0, 1000, 1000.

One edge worth checking: `Game` and `GameController` might expose `canvas.width` and `canvas.height` differently. `Driver` uses `GameCanvas.width` statically, while the menu reads `GameController.canvas.width` through the instance. If those are static fields this still resolves to the same values, but I want the compiler to confirm it. I also need to search the rest of the project for any remaining `Game.` references, since other files change alongside this one and a leftover would break the build.

The `Driver` harness is the natural test. It starts the MIDlet headless, takes `GameController.canvas`, and steps `update` and `paint` itself. `choose` pulls `mainMenu` from the title scene, presses DOWN until `selected` matches the wanted entry, presses FIRE and waits for `isSettled`. A test should pin down four things:
- starting from a fresh title, DOWN walks `selected` forward and wraps from the last entry back to 0;
- FIRE pressed after the cooldown has expired starts the exit, and the menu settles within the harness's 200-tick bound;
- picking entry 0 leads to a `GameScreen`;
- painting the menu across many ticks, with the arrows blinking and labels clipped, raises no exception.